The cached logged-in user is reached everywhere through `getUser_2()`. That name is opaque. It says nothing about what it returns, and it invites confusion with any other user accessor. We want the accessor to have a clear, descriptive name. Every caller should use that one name: the talk detail screen, the speech, like and bet adapters, and the profile screen. Reading code that shows head icons or sends the current user name should make it obvious where that user comes from. Behaviour must not change.

In this talk detail activity the current user comes from `app.getUser_2()` in several places. It is compared against `entity.userName` to decide whether to load the head icon from the local file under `/sdcard/MeetYo/userHead/` or from `entity.path_small`. It builds that same local path when `ssEntity.userHead` is null. It fills the `username` parameter of the like request. It fills `username` in both branches of the reply request, for the `entity` path and the `ssEntity` path. None of this is wrong in behaviour. The problem is the name, which says nothing about what it returns.

I am renaming the App accessor to `getUserEntity()` rather than adding a second, well-named method next to the old one. Keeping both would leave two ways to reach the same object, and the old name would linger. This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this activity plus SSAdapter, WhoLikeAdapter, WhoBeaAdapter and MyInfoActivity, where the accessor is read and also written through (`path_nohttp`, `path_small`, `setImgs`, `setPathSmall`). It includes the class Javadoc in MyInfoActivity that names the old method. I still need to search the project for any remaining `getUser_2` references, including the App class itself.

There are no new edge cases. The calls still dereference `userName` directly, so a null user still fails where it failed before, and I am not changing that here. The test is simple: the project compiles with no `getUser_2` left. On the talk detail screen, the user's own speech still shows the local head file, and like and reply requests still send the logged-in user name.